The wallpaper settings screen shows an interstitial ad, but the code that builds, loads and shows it is hard to follow. It refers to the ad classes and methods by single-letter names such as h, d, e, a() and b(), so nobody can tell at a glance what each call does. I want the ad setup and the show-if-loaded check written against the readable, documented ad API names. Ad behaviour should stay exactly the same.

Right now onCreate creates a com.google.android.gms.ads.h and passes it the ad unit id through a(String). It then builds a com.google.android.gms.ads.d through new e().b("").a(), loads it with a(request) and attaches an InterstitialAdListener with another a(...). In showInterstitialIfLoaded, a() is the check and b() is the action. From how they are used, a() is probably isLoaded and b() is probably show. The field type is the same opaque h.

I am switching to InterstitialAd and AdRequest with imports, and to setAdUnitId, loadAd, setAdListener, isLoaded and show. The call order stays as it is, so the load still happens before the listener is set, and I am not fixing that here. I am keeping the builder's b("") call, because its meaning is unclear to me and I don't want to change what the request contains while renaming things. Only the terminal a() becomes build(). InterstitialAdListener still needs a look to make sure it is the listener type that setAdListener expects.

WallpaperSettingsTest reads activity.interstitialAd.a() directly, so it has to move to isLoaded(). The test should keep checking that there are no "Ads" logs before the main looper idles, exactly one after, and that the ad is not loaded.